The account screen's shared composable singletons are named `lambda-1` and `lambda-2`, which tells a reader nothing about what each one draws. They should carry names that describe their content so the code and its comments are easy to follow and maintain.

In ComposableSingletonsAccount there are two BoxScope composables. `lambda-1` draws the "Privacy policy" text with 16 dp horizontal and 12 dp vertical padding in Drift.muted. `lambda-2` draws "Delete account" in Drift.danger with no padding. The backticked names force readers to open each body to learn what it is. The doc comment also points at `lambda-2` by number, so it stays just as opaque. I am renaming them privacyPolicyText and deleteAccountText, following the content-describing names used in the habits, pro, search and Apple singleton objects. The comment has to name deleteAccountText instead of lambda-2.

Types and bodies stay the same. The rename affects only how callers reach the values. Every use of the old backticked names elsewhere in the project probably needs updating and should be searched for. A compile check is the real test here. A screenshot or UI test could also confirm that both texts keep their padding and colours.